The search page fragment extends a base class whose name, and whose single-letter override methods, make it unclear which lifecycle step each one is. That makes it hard to tell when the text-to-speech engine, the views and the suggestion adapter are set up and torn down. The search page should be a standard androidx Fragment with the usual lifecycle callbacks, so its behaviour is readable and the framework calls it as expected. It also opens its word database read-only, but a search should be able to record changes such as recent words and favourites.

HomeFragment currently extends h_2 and overrides methods named c, f, fa, ja, ka and a. newInstance builds the fragment and passes its arguments through m. f() with no argument hands a Context to TextToSpeech, the ArrayAdapters and hideKeyboard. The comments help: "the engine created in c", "the next ka", "resetFields and fa clear it", "clicks can only come after a binds the views". From those I read c as onCreate, f(Bundle) as onActivityCreated, fa as onDestroy, ja as onPause, ka as onResume, a as onCreateView, m as setArguments, and f() as getActivity(). Those bodies also match the standard callbacks: a inflates the layout and returns a View, and fa stops and shuts down the TTS engine. Why the class uses these names is unclear, but they make the lifecycle hard to follow.

My plan is to extend androidx.fragment.app.Fragment and give each override its framework name, keeping every body as it is. Creating TTS in onCreate and releasing it in onDestroy stays paired. onActivityCreated still reads searchInput, and it runs after onCreateView, where bindViews sets up the views, so that ordering holds. onResume still clears the box first, which fires onTextChanged with an empty term and resets the buttons, and then calls restoreSearch. Every f() call becomes getActivity(). The comments that name callbacks get the real names, so the reasoning about onResume and onDestroy clearing FontHelper.fontName reads correctly. onActivityCreated is deprecated in newer androidx releases. Moving that logic into onViewCreated is an option, but that is a behaviour question for another time. Renaming alone keeps the order the code already depends on.

I also switch the DAO in onCreateView from openReadable() to openWritable(). Searching and favouriting from this page probably write to the database, for example recording recent words or flipping a favourite through FavouriteClickListener. A read-only handle would make those writes fail. RecentFragment opens a writable handle in onAttach in the same move. FavouriteFragment still opens a readable one, and it only queries favourites in what I can see.

Edge cases. getActivity() can return null once the fragment is detached. The TextWatcher and item-click callbacks only fire while the views exist, so in practice they run while attached, and that behaviour is no different from before. appContext remains static and is overwritten by each newInstance call, which I'm not changing here. onDestroy calls tts.stop and tts.shutdown without a null check. That is fine as long as onCreate always ran first, which the framework guarantees.

Other code has to follow. newInstance now returns androidx Fragment, so whatever builds the pages, probably a pager adapter, must accept that type. The listeners in this package, such as FavouriteClickListener, act on HomeFragment's public fields and may need a check to make sure nothing still refers to h_2 or the old method names. The recent and favourite fragments migrate together with this one, so no h_2 reference should remain. The build must include the androidx fragment dependency.

A test should drive HomeFragment through its lifecycle with a fragment scenario. It should check that onCreateView inflates and binds searchInput, that onResume with FontHelper.isEnabled set fills the box with languageTag and shows the back button, and that onDestroy leaves FontHelper.fontName null. It should also run a search that writes to the database and confirm nothing fails because of a read-only handle.